In doPayPalPay, the argument that gets written into the custom data's "device_id" field is named clusterId. That name says something different from the field it fills, which confuses callers and readers. The parameter should be named for what it is, a device id, with payment behaviour left exactly as it is.

Today doPayPalPay takes a String named clusterId and appends it unquoted after "device_id" in the hand-built custom JSON. userId, by contrast, goes through JSONObject.quote. The comment above that block already describes the value as the device_id, and says it must be numeric. So the parameter name is the only piece that disagrees. Renaming it to deviceId makes the signature agree with the field it feeds. The same kind of cleanup is going on nearby, where localeIP becomes json and setDownloadClickListener becomes setChannelItemClickListener.

This is a rename of a parameter only. The type and position stay the same, so callers that pass arguments by position need no changes. The JSON output is byte-for-byte the same, including the unquoted numeric device_id, and the channel and message fields are untouched. I won't add quoting or validation here, because that would change the payload and belongs in a separate decision. No test should notice the rename. At most, it is worth checking that the custom string still has device_id as a bare number.